Resource paths such as the settings file, the model properties, the images directory and the plugins directory are each hard-coded inside their own provider class. Some are duplicated, and one is even marked as temporary. Every path should have a single authoritative definition on the simulator's main class, so that relocating a file means changing one place.

Right now SettingsProvider defines its own public SETTINGS_PATH, "properties/sim.xml". getInstance() uses it to build the singleton, and the getInstance Javadoc points to it with {@value #SETTINGS_PATH}. The other providers do the same thing. ModelDataProvider even has a comment saying its copy of MODEL_PROPERTIES_PATH only lives there while Sim is still excluded from the build. Now that Sim is part of the build, I want Sim to own these constants and the providers to refer to them. I'll drop SettingsProvider's own constant instead of pointing it at Sim's, because keeping it would leave two names for the same path.

Dropping a public constant can break callers. SettingsProviderTest copies the shipped file through SettingsProvider.SETTINGS_PATH, so it has to switch to Sim.SETTINGS_PATH. I should also search for any other references before removing it. The Javadoc {@value} reference has to change to Sim#SETTINGS_PATH. Sim.SETTINGS_PATH must be a compile-time constant, or {@value} won't resolve. That existing test should keep passing, which confirms the shipped file is still found at the same relative path.